The chrome client that WebViewManager uses to open new windows and show JavaScript alert and confirm dialogs keeps its back-reference to the manager in a public field named this$0. The name says nothing, it is awkward to type and read, and the doc comment on BrowserWebViewClient has to spell out "multiClient.this$0" to explain where the activity comes from. I want the field to have a plain, descriptive name that says it points at the owning manager. Every current use should keep working, and behaviour should not change.

MultiWebChromeClient is a static nested class that takes a WebViewManager in its constructor and stores it in the public final field this$0. It reaches the manager's activity through that field in three places. onCreateWindow uses it to build a new WebView, which gets a BrowserWebViewClient and is handed back through the WebViewTransport. onJsAlert and onJsConfirm use it to build AlertDialogs. BrowserWebViewClient also reads multiClient.this$0.activity to start an ACTION_VIEW intent, and its class comment names the field. Because the class is static, the field is an ordinary field that only looks like a compiler-generated outer reference, so I can rename it like any other.

I'm naming it manager, which matches the constructor parameter already passed in. The constructor assignment, the three activity lookups and the field's doc comment all stay as they are apart from the name. I'm not switching to an accessor or making the field private. BrowserWebViewClient reads the field directly, and keeping it public final limits this to a rename. The $change / IncrementalChange dispatch blocks don't refer to the field. Their method signature strings and the constructor's initArgs array stay as they are.

The field is public, so anything outside these two classes that reads this$0 will stop compiling. I still need to search the whole project, including reflection or string lookups of "this$0", because the compiler won't catch those. For tests, I want the following pinned down. After construction, manager holds the WebViewManager that was passed in. onCreateWindow still builds its WebView on that manager's activity. The alert and confirm dialogs are still built on the same activity. BrowserWebViewClient still starts the external-browser intent from the activity reached through multiClient.manager.